Some local names in the assembler code are misleading or inconsistently cased. In serializeNwActivation, for example, nwActivationbinFilePath and nwActivationtxtFilePath break the camel-case style used elsewhere. This is a naming cleanup for readability only: output paths, file contents and the generated code must stay exactly the same.

In serializeNwActivation I build two paths with dsp.common.Calc.fullfile under TestOptions.getInstance().testPath, one for "nwActivation.bin" and one for "nwActivation.txt". The bin path goes to dsp.common.Message.toFile along with the bytes. The txt path is written only when isDebugMode() is true. The variable names use a lower-case "bin" and "txt" in the middle, which is inconsistent. I rename them to nwActivationBinFilePath and nwActivationTxtFilePath and update their two use sites. I do not touch the string literals, so the file names on disk do not change.

The sweep also covers a few other spots. In chirAssembler I fix the innerLable spelling. In opcodeDescription the field destName becomes description, and the comment that only existed to explain that odd name goes away. In compileExec I drop the redundant rmaMaster alias and use rmaId directly, which keeps the same value. Nothing here changes behaviour, so the existing tests should still pass. A useful check is that nwActivation.bin is byte-for-byte the same as before.